The SelectList code is hard to read because several names say the opposite of what they hold. The flags for sizing a list from its contents are called "fixed" width and height, yet they are true exactly when the caller passes -1 and wants the size computed. The variable for the cursor's right edge is called a width, the clip values in the tiling routine are named as if they were sizes, and the tiling calls pass a bare 0 for the image transform. Please make these names match their meaning, with no change in behaviour, so future edits don't get the sizing logic backwards.

The constructor sets `hasFixedWidth = width == -1` and `hasFixedHeight = height == -1`, and its own comment says -1 means the size is computed from the items, arrows and border. When the flag is true, the constructor overwrites `this.width` with `maxTextWidth + 2 * borderWidth`, and the later re-layout block adds the icon gap, icon width and padding when an unchecked icon exists. It overwrites `this.height` with rows times `rowHeight` plus both arrow heights and twice the border. So a true flag means "auto-size", which is the opposite of "fixed". Anyone reading `if (hasFixedWidth)` would assume the caller's width is kept, and that is the reverse of what happens. I'm renaming the pair to `autoWidth` and `autoHeight`. Inverting the stored value would also fix the mismatch, but it would mean negating every test of the flag, and a slip there would change layout. A plain rename keeps every condition as it is.

In the row-painting loop, `cursorWidth` starts as `posX + width - borderWidth - scrollWidth`, and with right-aligned icons (`iconAlign == 2`) it is pulled further left by the icon gap, width and half padding. That value is an x coordinate, not a width. Every use subtracts `baseX` to get the real span, as in `cursorWidth - baseX` for both `paintTiled` and `fillRect`. Naming it `cursorRight` makes that subtraction read as right edge minus left edge, which is what it is. The comment just above already calls it the right end of the cursor and background, so the new name agrees with it.

The same applies to `paintTiled`. `cw` and `ch` are the smaller of the destination's right or bottom edge and the clip's right or bottom edge. They are then turned into sizes in `g.setClip(cx, cy, cw - cx, ch - cy)`. Naming them `right` and `bottom` matches how they are computed and used. Their values and the resulting clip rectangle stay the same.

The two `paintTiled` calls for the cursor and row backgrounds pass a literal 0 as the last argument, which is the transform. I'll pass `Sprite.TRANS_NONE`, which is 0 in the MIDP API, so the value handed over stays the same and the intent becomes clear. The tiling mode argument 3 stays a literal. It is a local convention of `paintTiled` with no library constant, and the comment next to the cursor call already explains it. I still need to check that `javax.microedition.lcdui.game.Sprite` is imported in this file, and add the import if not.

All of these names are private fields or locals, so no other class should be affected. I'll still search the project for any remaining uses of `hasFixedWidth` or `hasFixedHeight`, such as in subclasses or reflection-based tooling, even though the class is final. The public fields like `iconGap` and `iconPadding` keep their names, so callers see no API change.

Since nothing should change in behaviour, tests should lock in the current results. Build lists with width and/or height set to -1 and check the computed dimensions: with and without an unchecked icon, and with `iconAlign` 2 versus another value. Check that a list with an explicit width and height keeps exactly those values. For painting, render a list with a cursor background, with a solid focus background, and with a right-aligned icon and a visible scroll bar. Confirm the filled cursor span and the clip set by `paintTiled` match the old output pixel for pixel.